The request builder class in app.core is named ApiRequest2. The name does not say what the class is for, and the trailing "2" hints at an earlier version that no longer matters. It should carry a clear name that describes what it builds, so code that uses it reads plainly. Its behaviour must stay exactly as it is.

LoginTask builds its two login calls by creating an ApiRequest2 with an endpoint path, setting params, and calling post with a bean class before scheduling on the background. The same class is used across the app. LogoutMapper, TrafficActivity, CallbackAdapter, BalanceDetailActivity, DialogButtonListener, WalletActivity, ChangePasswordActivity, SetPasswordActivity and PlanPurchaseHandler all use it, through get, post, request, execute or toSource and its params or query fields. I am renaming it to TaskRequest, which fits the task-based types around it.

I am not adding an alias or a deprecated subclass under the old name. That would keep the unclear name alive and split how callers refer to it. So every import and constructor call moves over together, along with the class file in app.core, and probably any other callers elsewhere. No endpoint path, param key or scheduler changes. A build is the main check, plus a quick login and balance fetch to confirm requests still go out unchanged.